When the massage chair's first connection attempt fails, for example with status 133 and a disconnected state, the retry opens a brand-new GATT client instead of reusing the one already opened. The stale clients pile up, and Android limits how many an app may hold. A failed connect should be retried on the same client, so repeated failures do not leak clients.

In BluetoothManager the connect path calls device.connectGatt but throws away the returned BluetoothGatt, so mBluetoothGatt stays null. When onConnectionStateChange later reports STATE_DISCONNECTED and the tryCount-based retry runs, the check for a known address with a non-null mBluetoothGatt fails. It therefore goes back through connectGatt and creates a second client each time. The fix is to store the result of connectGatt in mBluetoothGatt so the retry takes the mBluetoothGatt.connect() branch. I prefer this to calling connectGatt again after closing the old client, because reusing one client is what the existing branch was written for. Where the manager finally gives up, it should also close the gatt rather than only dropping the reference. There appear to be two copies of BluetoothManager, and both need the same change.

For a test here, I build a MassageModelImapl for an unknown address, which probably drives the connection through BluetoothManager. I fire a status 133 disconnect through the shadow's callback, then assert that the device still holds exactly one BluetoothGatt.